Several accessibility calls pass bare integers to sendAccessibilityEvent, such as 32768 on the camera root view and 8 in the registration form fields and the expandable row. Readers cannot tell which event is meant without a lookup or a comment. They should name the event type instead, with behaviour unchanged.

In the camera action task, one branch finishes by sending accessibility event 32768 to ivCustomCameraActivityRoot on the CustomCameraBinding, and it needs a comment to explain that this means accessibility focus. The clearError methods in CustomCheckbox, CustomTextField and CompositeSelectorInput, plus the expandable row view holder, send 8, which is view focus. These values match the framework's AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_FOCUSED. Switching to those constants keeps the integers exactly the same, so what TalkBack receives does not change. The constant also documents itself, so the comment on the camera line can go. I should not define local constants, because that would duplicate what the framework already exposes.

Each Java file needs an import of android.view.accessibility.AccessibilityEvent. The Kotlin view holder already uses AccessibilityEvent for the announcement, so it probably has the import already, but I should check. Only the literals change, so the existing call order stays as it is, including requestFocus before the event in the view holder. A test could assert that these paths dispatch events of the expected type, for example that clearError sends TYPE_VIEW_FOCUSED.